In the add-product flow, buying a promotion plan on the last step ("Buy", then "Activate") duplicates the plan list: the freshly loaded plans appear next to the old ones. The list should replace itself, so each plan, such as "Istaknut oglas", shows once. The test should also check that the listing goes from DRAFT to ACTIVE on publish.

The test walks a seller through adding a product. After the first step it checks that one listing exists with the right title. After the final step it checks the "Vaš oglas je postavljen" confirmation and the vendor's customerType. Buying a plan on that last screen reloads the plans. The reload probably appends the new plan views to the container instead of clearing what was there, so "Istaknut oglas" shows up twice. The fix belongs in the screen code that renders the plans. It should clear the plan container, or rebuild it, before adding the reloaded entries. Rebuilding keeps the screen in step with the server and is simpler than diffing against the old entries.

In the test I pin down listing status too: DRAFT right after the first save and ACTIVE after publishing, so the lifecycle is checked alongside the reload. I give the account 5000.0 credits in the store so the purchase succeeds. Then I press "Buy" and "Activate" and assert that "Istaknut oglas" appears exactly once in the screen's text.